The mosque-finder replacement test runs without the fresh-process isolation that other replacement tests use, so settings left over from earlier tests can leak into it. It also writes the user's Makkah coordinates by hand, duplicating what the places job test already does. The test should start from a clean process and reuse that shared location setup.

Today MosqueFinderReplacementTest has only a ReplacementRule. Its test body fetches the application, calls PrayerSettings.getInstance, and puts "userLatitude" and "userLongitude" itself. These are the same Makkah values that PlacesJobTest's private saveUserLocation writes. Other tests, such as PrayersTimeJobTest, already declare a FreshProcess rule. Without it, this test probably depends on whatever state PrayerSettings still holds from earlier tests in the same JVM. I'll add a FreshProcess rule ahead of the ReplacementRule, so a clean process is in place before the test body runs.

For the location, I could keep an inline copy. But the helper's comment says it stores the location "as the settings screen stores it", and that belongs in one place. So I'm widening saveUserLocation from private to package-private and calling PlacesJobTest.saveUserLocation from here. The Context and PrayerSettings imports then drop out of this file.

The test still has to pin down the same thing. With the location set before HomeScreen is built, the finder lists the nearby mosque and opens its sheet, and the outcome should not depend on test order.